The SVG decoder is wired to packages with unclear names instead of Coil 3's public decoder API. Because of this it cannot be registered or found as a Coil 3 decoder. We want SVG loading to work through a standard Coil 3 ImageLoader, picked up automatically, with the same behaviour as today. That means the same MIME and content sniffing and the same sizing rules.

Today `SvgDecoder` pulls `DecodeResult`, `Decoder`, `ImageSource`, `SourceInfo`, `Options` and `runInterruptible` from packages with unclear names (Y1, a2, j2, s4). `Factory.create` takes only a source info and options. Coil 3's `Decoder.Factory.create` also takes an `ImageLoader`, and its fetch result type is `SourceFetchResult`. So I move the imports to coil3 and kotlinx.coroutines and add the `imageLoader` parameter. I import `SourceFetchResult` under the alias `SourceInfo` so the factory body and the `sourceInfo` name stay as they are.

Two accessor calls don't match the new types. Coil 3's `ImageSource` exposes `source()` for the buffered source, not `buffer()`. Okio's `ByteString` gives its bytes through `toByteArray()`, not `data`. The sniffing logic stays the same: a declared `image/svg+xml` skips sniffing, a source not starting with the `<` prefix is rejected, and otherwise `<svg` is searched for within the first 1024 bytes.

Other code has to follow. The decode task moves to AndroidSVG and `DecodeUtils.computeDstSize`. The service-loader provider becomes a `DecoderServiceLoaderTarget` returning `SvgDecoder.Factory`.

Tests should pin down these cases:
- A declared SVG MIME type is accepted without sniffing.
- Input that doesn't start with `<` is rejected.
- A tag that just fits before the 1024-byte limit is found.
- The service loader yields this factory.